Choosing a player picture can lose or break the one already chosen. On the new game screen, a pick that returns no picture (no Uri, or a provider that gives no cursor) either crashes or stores an empty picture path. On the options screen, a camera photo the device's media store cannot save also fails instead of leaving things alone. The sampling factor saved for a good pick can also come out wrong. In all these cases the stored picture and its sampling size should stay as they were, and Start should still lead on to the game mode screen.

Today `newgame.onActivityResult` says in its own comment that only request 11 produces a path and any other OK result writes a null "pic". Inside the request-11 branch it calls `moveToFirst` and `getString(0)` on whatever `query` returns, so a provider that gives no cursor fails there. In `Options`, the camera branch passes the result of `Media.insertImage` straight to `Uri.parse`. When the media store saves nothing, that result is null and nothing guards it. The sampling factor comes from `calculateInSampleSize`, which decodes into the shared `sampleOptions`. If a factor is left on those options from an earlier pick, the measured bounds probably come out shrunk, and so does the factor.

I am fixing these where they start rather than catching failures around them. `newgame` gets a null check on the cursor and a check that it has a row and a column. A path that decodes to no bitmap is dropped, and the method returns early before touching preferences when there is no path. `Options` breaks out when `insertImage` gives null, and it closes the cursor in `getImagePathFromUri`. The bounds pass sets `inJustDecodeBounds` and resets `inSampleSize` to 1 first, then clears `inJustDecodeBounds` again. Returning early keeps the stored picture. It is better than writing a fallback value, because any fallback would still overwrite "pic" and "samplingsize".

This test class has to pin all of that down. For `Options`, I store a path, take a camera result carrying a small bitmap in the "data" extra, and assert that "pic" is unchanged. The media store in the test environment probably saves nothing here, which is exactly the case I need. For `newgame`, I add a check to the existing pick test that the saved "samplingsize" is 4. The comment notes that the picture is 600x400, measured whole, for a 100x100 target. That catches the bounds being measured with a leftover factor. A new test stores a picture and a sampling size of 4, then feeds two results through the picture dialog. One is an Intent with no data. The other is a content Uri on an authority no provider serves, so the query should give no cursor. After each, both preferences must be unchanged.

Finally, Start must still go on to the `com.ttp.mendicot.GAMEMODE` action. That proves an empty pick does not leave the screen stuck. The loop also drains the started activity after each pick request, so one round's intents do not leak into the next.